Several read methods in the current-event database helper close their query cursor only when everything succeeds. If building a `CurrentEvent` from a row throws, the cursor is never closed. That can happen with a missing column or a failed read. The outer handlers report the exception to Crashlytics and the method carries on, so the leak goes unnoticed. Leaked cursors hold database resources and can lead to warnings or exhaustion over time. Every cursor these methods open should be closed on every path, success or failure. What the methods return and report should not change.

Four methods in `CurrentEventDbHelper` follow the same pattern. Each opens the database through `openReadableDatabase(context, true)` and runs `db.query` on the `currentEvent` table. Two of them build a single `CurrentEvent` when `moveToFirst()` succeeds. The other two loop until `isAfterLast()` and add each row to a list. All four call `cursor.close()` as a plain statement after the reading code. Around all of it sits an outer try that catches `SQLiteException` and then `Exception`. The `SQLiteException` branch sends the error to `FirebaseCrashlytics`. The first method even carries a comment admitting that the cursor stays open if building the object throws.

The cause is simple. Anything that throws between the query and the close skips the close. The exception then lands in the outer catch, which swallows it. So the caller gets a null or a partial list and the cursor is abandoned. `getColumnIndex` returns -1 for a column that is not there, and reading at that index throws. A schema mismatch or a corrupt row is therefore enough to trigger it. Other `getInt` or `getLong` failures would do the same.

I'll wrap the reading part of each method in its own inner try with a finally that closes the cursor. This inner try starts right after the query returns. If `db.query` itself throws, no cursor exists and nothing needs closing, so nothing null has to be guarded against. The two other options are try-with-resources, or hoisting the cursor out and closing it in a finally on the outer try. Try-with-resources over `Cursor` depends on the project's minimum API level and desugaring setup, which I'd rather not rely on for a fix this narrow. Hoisting would mean declaring the cursor before the outer try and null-checking it. The fourth method already assigns to a `cursor` declared before its try. I should check whether something further down that method also closes it, so it isn't closed twice in a way that matters. Closing an already closed cursor is probably harmless, but I want to confirm it. The inner try/finally reads the same in all four places and leaves the outer catch blocks alone.

Behaviour otherwise stays as it is. The `moveToFirst() && getCount() != 0` condition is redundant, as the existing comment notes, but I'm keeping it. I'm also keeping the mixed use of `getLong` and `getInt` for `sentToServer`, the string-built `state = ` selection, and the null or partially filled results on error. Exceptions still propagate out of the finally into the same catch blocks, so Crashlytics reporting is unchanged. The comment about the cursor staying open becomes false, so I'll delete it. The comment explaining that an empty cursor skips the loop stays, since it still holds.

Nothing outside this class should need to change, because the method signatures and return values are the same. Other helpers in the project may have the same close-without-finally pattern. That's worth a look, but it isn't part of this fix.

A test should pin down that the cursor ends up closed when row reading fails. One way is a fake or mocked `Cursor` whose `getLong` throws, with `isClosed()` or a verified `close()` call checked afterwards. Another is a table missing one of the expected columns. Each test should also confirm the method returns without throwing, with null for the single-event lookups and an empty or partial list for the list methods. A normal-path test should show that rows still map to the same `CurrentEvent` values and that the cursor is closed there too.